The lazy-list item classes call into UserListScreens through single-letter names such as a and b, and override the function interface with methods like g and n instead of invoke. Readers cannot tell what each item renders. Give these members descriptive names so the list code can be followed and maintained.

Today LazyItemContentLambda implements Function3 but overrides a method called g. Its body casts the item scope and composer, then checks the changed flags: unless (changed & 17) equals 16 and the composer's C() allows skipping, it calls UserListScreens.a with the stored index, the composer and 0. Otherwise it calls Q() on the ComposerImpl. The javadoc repeats the meaningless name a. Going by the related item classes, a appears to render the overflow count of users left out of the list. So I am naming it showOverflowCount and renaming g to invoke, which matches the Function3 contract. The skip condition and the arguments stay exactly as they are.

A local alias or a comment would leave the call site opaque. Renaming the target itself keeps every caller consistent. The same rename has to land in UserListScreens and in every other call site. RegistersItemContentLambda goes from n to invoke and from b to showUserRegister, and ResourceTextItem now calls MoreUsersBadge. A test should check that invoke still renders the item when not skipping, and calls Q() when the skip conditions hold.